The audio manager screen still calls the application's old helpers for sura names, aya counts, audio file names and the "already downloaded" check. The shared application class is being reorganised around a single settings object and sura metadata, so those calls no longer match it. The screen has to keep working as before: list every sura numbered from 1, delete all of a sura's audio files when asked, and skip suras whose audio is already on the device when the user queues downloads. Without this, the audio manager falls out of step with the rest of the app.

Today the screen builds its download list from App.getSurahNames, numbering entries from 1 in the order returned. The delete job runs on the executor thread, reads the aya count from App.instance.quranData.getSurah(surahNumber).ayahCount, then loops y from 0 up to and including that count, building each name with App.getAyahFileName and deleting the file under the audio directory if it exists. The single and multi download paths both call App.isSurahDownloaded before enqueueing with MultiDownloadService; an already-downloaded sura has its flags cleared so syncCheckAll unticks select-all. The App class now carries a MetaData object with Sura entries built from resource arrays, so these old names have to move over.

I plan to point each call at the new App API: getSuraNames for the list, metaData.getSura(n).ayaCount for the loop bound, getAudioFileName for per-aya files, and isSuraDownloaded for the skip check. I take the count from metadata rather than from the loaded Quran text because metadata is probably set up in App.onCreate, while the text stays null until loadData runs; deleting audio should not depend on the text being unpacked. The loop bounds stay as they are, including aya 0, which probably is the opening recitation file, and the inclusive upper bound. The thread comment still says quranData, which is a bit stale, though the job still touches no views.

Other screens that used the old helpers still need checking. A test should pin down that the list numbers suras from 1 in name order, that deleting a sura removes every file from 0 through its aya count using the new names, and that a sura reported as downloaded is not enqueued and leaves select-all unticked.